The registration fragment no longer fits the registration view model it drives. That view model is now created by the hosting screen from the form and registration type in the intent, so the fragment cannot get its own separate copy. Several of the fragment's references are also out of date: binding ids, form accessors, the brand warning type and the warning sheet's action type. The fragment should share the screen's view model and compile against the current view model, binding and base class. Next, the brand warning sheet and final submission should behave as before.

Right now RegistrationFragment gets RegistrationScreenVM through viewModels(), so it is scoped to the fragment. The view model is an AssistedInject class that needs the initial Form and a RegistrationType. RegistrationScreen now builds it with viewModels and a creation callback on its Factory, using ARG_FORM and ARG_REGISTRATION_TYPE from the intent. A fragment-scoped lookup has no way to supply those arguments. Even if it could, it would create a second instance. The output events the screen observes, such as the warning sheet and bottom messages, would then come from a view model the activity never sees. ConfirmEmailFragment has the same problem with its own screen view model.

I'm switching both fragments to activityViewModels(). That way the fragment gets the instance the activity already built, with the right form and type. I considered building an assisted factory inside the fragment, but the fragment doesn't own the intent extras, and it would still end up with a separate instance. Sharing the activity's instance is the simpler fix.

The rest of the fragment has to follow what the view model now exposes. The current form is reached through getCurrentForm() rather than a currentForm property, and the generated binding already calls it that way. Final submission passes registrationForm.currentType where it used to unwrap an observable with get(). That needs registrationForm to be public on the view model. Output.ShowWarningBottomSheet takes a plain () -> Unit, so the DialogInterface.OnClickListener wrapper that checked for BUTTON_POSITIVE goes away. The lambda just calls goToNextPage(), and the sheet is expected to invoke it only from its main button. That is worth confirming where the sheet is shown. selectedBrand no longer holds a type with warningMessage directly, so I use a safe cast to FormItem.Field.BrandDetails. A brand of another type gives a null warning and advances directly, the same as an empty one. The layout ids change to remoteFormView and submitButton, and the override becomes setupViews. The fragment's own CompositeDisposable goes, but addTo is still used, so I need to check which disposable container the base class provides.

The pager adapter is now created with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that setting, only the visible page's fragment reaches resumed, which fits per-page validation observers that should react only to the current page. I should check that RemoteFormView.FormPagerAdapter accepts a behavior argument.

The page logic stays the same. Every page before the last one advances. A page with an entity message and a non-empty brand warning shows the confirmation sheet first. A null or empty warning advances immediately. The last page calls submitForm. In the activity, clearing bottom messages now targets buttonLayout instead of formContainer, and createBottomMessage is called through RegistrationFragment's companion, so it has to be reachable there.

Tests should check three things. First, the fragment and the activity share one RegistrationScreenVM instance. Second, the sheet's action moves currentPage forward by exactly one. Third, a non-BrandDetails or empty warning skips the sheet, and the last page submits with the form's currentType and getCurrentForm().retrieveData().